When the home screen starts, only the sound effects are set up. The navigation engine, voice prompts and positioning are never brought up, so route planning and one-tap routing from Home have nothing to work with. Start-up of Home should leave all three running.

Today `AppBootstrap.init` is synchronized and guarded by `toneGenerator == null`. It only creates the `ToneGenerator` on `STREAM_MUSIC`. Nothing there starts `TbtNavigator`, `TTSProvider` or `LocationHelper`. A flow launched from the home screen, such as planning a route or tapping a quick place, probably finds the engine uninitialised and has no position and no voice. The new tests reflect this: they call `TbtNavigator.getInstance(home).init()` by hand before they expect a `RoutePlanFragment` to appear.

I put the three start-up calls inside the same null-guarded block. That way they run exactly once per process, under the existing lock, next to the tone generator. Calling them elsewhere would mean adding a second guard. The singletons' `init`/`start` may or may not be idempotent, and I still need to check that. A test should pin down that after Home starts, the navigator is initialised without a manual `init`, and that a second `init` does not restart anything.